The casino hands view writes each card's face (rank letter and suit symbol) with its own private formatter. The Red Dog table's face-up cards need to show cards written the same way. Card faces should be formatted in one shared place, so that every table displays a given card identically and stays consistent if the format changes.

Right now CasinoCardsView has a private cardText that maps values 11 to 14 to J, Q, K and A, and any other value to its number. It then appends a suit symbol looked up by suit minus one in a companion SUITS list, falling back to an empty string when the index is out of range. The new face-up card view for Red Dog needs exactly that rendering. Copying the private helper would give two formatters that can drift apart. So I'm moving it into the cards package as an extension on GameCard, keeping the same mapping and the same getOrElse fallback. CasinoCardsView then calls card.faceText() and drops its helper and its SUITS constant. ROWS stays.

Other things to update: the flip-card view uses the shared function, and imports of GameCard switch to the cards package. A test should pin down that a dealt card appears as rank followed by suit. For example, value 3 with suit 1 should read "3♠", and value 14 should show "A".